The Wi-Fi profile priority sent to the device (form field __SL_P_P.D, a NetworkPriority) is called "auth provider" in WifiConfig, its builder and the provisioning API. The name misleads anyone reading or setting the config. It should be called priority everywhere.

Today ProvisioningService builds the add-profile request for both R1 and R2 by passing config.getAuthProvider() into api.addWlanProfile. Both Retrofit methods declare the last @Field("__SL_P_P.D") parameter as NetworkPriority authProvider. The value really is a NetworkPriority, and the enum's own Javadoc says it is the profile's priority and that WifiConfig calls it the auth provider. So this is a naming problem, not a behavior problem. A caller like AddDeviceActivity currently writes withAuthProvider(NetworkPriority.PRIORITY_0), which reads as if it chose an authentication method.

I'll rename the field, getter and builder method in WifiConfig to priority, getPriority and withPriority. I'll rename the two Retrofit parameters, update the call sites, and drop the "auth provider" remark from the NetworkPriority doc. I'm not adding a deprecated alias, because keeping the old name alive would keep the confusion. The wire format must not change. The @Field key and @SerializedName stay "__SL_P_P.D", and toString still gives values like "0". So a test should check that a config built with withPriority(PRIORITY_0) still posts __SL_P_P.D=0 for both R1 and R2. Any other callers of the old methods still need a look.